The threshold-loading code in Thresholds and the metric multiplier classes (GodClass, DataClass, BrainMethod, ShotgunSurgery) is full of local variables that exist only to be passed once to the next call. Examples are a map built under a name and then put, an entry built and then returned, metric names and "YES"/"NO" labels held in locals, and locals named CurrentThresholds and CurrentPercentiles that merely alias static maps. This clutter makes the code harder to read and review. The goal is to inline these single-use locals while keeping behaviour exactly the same.

In Thresholds, the method that picks the threshold entry builds an AbstractMap.SimpleEntry from thDT.getValue() and thData. It stores that entry in a local called thDataEntry and returns it on the next line. The local adds nothing, so returning the new SimpleEntry directly gives the same object and the same generic type, Map.Entry of Double to Set of ThresholdData. The null case stays as it is today: if thDT is somehow not assigned in the loop, getValue() fails the same way before and after.

loadThresholdsBasedOnSmell is the noisiest part. Each branch (godclass, dataclass, brainmethod, shotgunsurgery, dispersedcoupling, messagechain) declares two locals with capitalised names, CurrentThresholds and CurrentPercentiles. They only alias the static maps GCthresholds/GCpercentiles, DCthresholds/DCpercentiles, and so on, and they are passed once to setPercentilesAndThresholds. Because they are references, passing the static fields directly mutates the same maps, so nothing changes in meaning. I keep the branch conditions untouched, including the fact that only some branches also check the Multiplier's getUsedMetric(). Inlining them does not remove the risk of copy-paste mistakes, where one branch passes the wrong pair. The most important thing to check while editing is that each branch still passes its own matching pair of maps.

In setPercentilesAndThresholds, when the per-metric map is missing, the code creates a HashMap under a local and then puts it. In the thresholds branch that local is confusingly named percentiles. I put new HashMap<>() straight into the put call. Diamond inference works here because the target type comes from the map's value type: Map<Integer, Double> for CurrentPercentiles and Map<String, Double> for CurrentThresholds. I leave the parameter names of setPercentilesAndThresholds as they are; renaming them is a separate concern. I also leave the Integer.decode comment and the parsing after it alone.

The same pattern repeats in the multiplier classes, so I clean them up together for consistency. The apply* helpers in GodClassMultiplier, DataClassMultiplier, BrainMethodMultiplier and ShotgunSurgeryMultiplier each declare a metricName and a CurrentThresholds from a Thresholds getter before calling applyMetricMultiplier. I pass the literal (or BMMultiplierName.X.toString()) and the getter call directly. The argument order must stay metric name, thresholds map, then the multiplier map.

The YES/NO branches that store a description local before multipliers.put also get inlined. I keep the existing comments next to those puts, because they explain what the stored value means under each label. Afterwards it is worth checking whether Map imports in those classes are still used; the Map types for the multipliers probably keep them needed.

I considered going further by collapsing the if/else-if chain into a lookup table keyed by smell name, and by merging the duplicated YES/NO branches. I decided against it here: that changes structure and would be harder to review as a pure no-op. This pass is deliberately limited to inlining.

Tests should pin down behaviour, not structure. Loading a threshold file for each smell should fill the matching static maps and no others. A metric that is seen for the first time should get fresh empty maps created in both CurrentPercentiles and CurrentThresholds. The entry returned by the threshold lookup should carry thDT's value as key and thData as value. For the multipliers, each apply* method should still record under the correct metric name, and the static, return-point, getter/setter and pool checks should still store under "YES" or "NO" with the same values as before.